On the train search screen, the "search a different train" button in the dialog does nothing when clicked, because action 0 of the shared dialog click listener was never handled. Pressing it should clear the current search and put the search screen back into its fresh state, showing the "Vyhledej jiný vlak" prompt, so users can look up another train.

DialogClickListener switches on an integer action and casts its owner to the matching screen. The class comment says action 0, the search screen's other-train button, waits in DialogClickListenerPending. So clicking that button today falls through the when without doing anything. I'm adding a 0 branch next to 1 and keeping the same pattern: cast owner to SearchFragment, log the user input through Logger.userInput, then call resetSearch() and set searchViewModel.uiState.errorLive to "Vyhledej jiný vlak". That is the label the search's Loading state sets (CallbackDispatcher kind 0), so the screen looks the same as a fresh search. I'm not adding a separate callback just for this. The comment about the pending placeholder goes away.

Whatever registers this listener with action 0 must pass a SearchFragment, or the cast throws. I still need to check the call sites, and remove the pending holder if it now has no use. A test should click the button and then check two things: the search state was reset, and errorLive holds that exact label.